The upgrade checker still saves its "has_new_version" flag through an AppUtils class that the rest of the app is moving away from. It should use the app's shared helper, so this flag is stored the same way as every other preference and other screens read it reliably.

Today the upgrade handler imports base.util.AppUtils and calls saveString. It writes "has_new_version" as "0" on the branch that sends MSG_SPLASH_OVER to finishHandler (when there is one) and as "1" when msg.what is MSG_UPGRADE. The other screens are switching their saveString calls to putPreference on app.gout.helper.AppUtils. I want this class on the same helper so that no call site still depends on the old utility. I only swap the method name and drop the old import rather than keeping both helpers around. I am not adding a new import, so I need to confirm that AppUtils still resolves here without one, probably because of this class's package.

The key and both values must stay exactly the same, because other code probably reads "has_new_version". I also still need to check that putPreference writes to the same preference store that saveString used. Otherwise the flag would silently read as unset after the move. A test should pin down two things: after an MSG_UPGRADE message the stored value is "1", and after the no-upgrade path it is "0".